The test classes each keep their own copy of the same small helpers. These include reading a TextView's text from a row or an activity, and getting the GoogleMap from a screen's map fragment. The copies drift apart and clutter the tests. The tests should share one version of each helper.

Today AdaptersTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. MyChildActivityTest has the same method, but package-private rather than private. ChildDetailActivityTest and HomeContainerActivityTest each keep an Activity-based text, and HomeContainerActivityTest also has its own map helper. I am moving these into AppTest as public statics. The text(Activity, id) overload goes through the window's decor view into the View version, so findViewById lookups across the activity probably behave as before. map takes a FragmentActivity, so any map screen can use it, and it still awaits the async callback.

AdaptersTest does not extend AppTest, so it needs a static import of AppTest.text. Its TextView import goes away.

The existing assertions in these tests already cover the helpers. They should pass unchanged. Any other tests with local copies probably need the same cleanup.